The student report list tests carry bare "J283" and "J284" marker comments above their test bodies. Readers can't tell what those markers mean, and the test names already state the intent. The tests should read cleanly without the markers while behaving exactly as before.

Three tests in StudentReportListActivityTest each start with a short comment tag: "// J283" on showsTheClassStudentsSortedByNamePinyin and anEmptyClassShowsTheServersMessage, and "// J284" on opensAStudentsGrowthReport. The tags probably point to some outside tracker or spec item. They say nothing a reader can act on, and the method names already describe each scenario: sorting by pinyin, the "本班暂无学生" toast for an empty class, and opening a growth report from a row. So I am dropping the comments instead of expanding them into prose, which would only repeat the method names.

Nothing executable changes. The open calls, StandIn.await conditions, assertSent arguments and the adapter count assertion stay exactly as they are, so the tests should pass the same way as before. Other test files may carry similar tags. Those still need a look so the cleanup is consistent. No new test is needed because there is no behavior to pin down.